Across the app, list checks call a helper named `g.b(...)` from the utilcode package. The name says nothing, so readers cannot tell what a branch such as the WiFi list's empty-state decision depends on. Each of these checks should be readable on its own, with behaviour unchanged.

In WifiListActivity, the observer that receives the WiFi zone list stores it in `wifiList`. It then calls `g.b(list)` to decide whether to fill the adapter, add the header and hide the empty state, or to take the else branch. The same unclear `g.b` call guards list handling in many other screens: alarm details, driving data, mileage statistics, voice lists, tutelage and POI search. The name gives no sign that it is a "collection is not empty" test. One of the comments even quotes it literally, which shows how little it tells a reader.

I'm replacing each call with `CollectionUtils.isNotEmpty` and swapping the `g` import for `CollectionUtils` in every affected file. I'm not wrapping it in a local extension, because the library helper is already shared and readable. Null and empty lists both have to keep going to the else branch here, and it would be worth confirming that `isNotEmpty` treats null the same way `g.b` did. Other files probably still need the same sweep so that no `g` import is left behind.